The page tests exercise only a thin slice of what the HTML pane can do. The form test checks that a text field is submitted but never checks that a textarea's contents go along with it. Nothing covers loading a page from a reader, reloading a page that changed on disk, the built-in error page for a missing file, or a page set with setErrorHTML. Style sheets, table spans, ordered-list numbering and embedded applets or objects are untested too. I want tests that pin all of this down, so that later changes to the rendering or loading code can't quietly break any of it.

Right now the form test fills in the text field, clicks the submit button and checks that the loaded URL ends with result.html?q=sent and that the page text contains "result". The textarea on that form is read but never given a value and never checked in the submitted query. I'll set both fields in one invokeAndWait and compare the query from getLoadedPageURL().getQuery() instead of the tail of the whole URL. I don't want to fix the order of the form parameters, so the check accepts either "q=sent&t=area+text" or "t=area+text&q=sent". The space in the textarea value also checks that form encoding turns it into a plus.

Next is loading. One test loads a string through loadPage with a StringReader and a base URL. It then writes page.html, loads it, overwrites the file and calls reload. That has to show "version two", which proves reload reads the file again rather than redisplaying what it had. Loading a missing file should show the built-in error page. I'll check for "Error Occurred" and for "FileNotFoundException", so the cause is reported as well as the failure. After setErrorHTML points at a page of my own, the same missing URL should show that page instead.

For style sheets, I could inspect view attributes, but that only proves the CSS was parsed, not that it was painted. I'll render with getPageImage(1, 600, 400) on the event thread and count pixels of exactly pure green, red and blue. Those come from an h1 rule in a linked sheet, a p rule and a class rule in an inline style block. Antialiased edges won't match exactly, but glyph interiors should, so "more than zero" is the right bar. A small pixels helper walks the BufferedImage and masks off alpha.

Tables come next. I'll use relations between the cell view bounds rather than exact coordinates, because those depend on fonts. The cell views are type 5, presumably in document order. The two cells in the left column share an x. The rowspan cell starts to the right of the first cell and ends at the same bottom as the second row. The colspan cell's right edge lines up with the tall cell's. For lists I'll read m_insetText from the ListItemView views of type 27 and expect "3.", "4." and "A.", covering both start and type. That field is probably reachable from the test package, but I still need to check.

Applets and objects get their own test. An object tag naming javax.swing.JButton with width 80 and height 30 should become a component of exactly that size. For the applet, I'll use a public static nested Greeter class whose init reads getParameter("greeting"). The page spells the parameter "Greeting", so this also pins case-insensitive parameter lookup. The applet seems to be added later than the object, so I'll wait until the pane has two components before I check its greeting and its 60 by 40 size. The until helper in Pages still needs a look to confirm it fits.

The new code needs imports for Applet, Dimension, Image, Rectangle, URL and JButton. The mouse-dispatch helper that other tests share is moving into Pages. Nothing here needs it, but I'll keep the helpers in this file consistent with that.